Selecting a whole folder in single sharing miscounts when some of its files were already picked one by one. Pick one photo, then its folder, and that photo is counted twice in the category's selected items and size, and the total bytes follow the folder's size instead of what changed. Clearing a folder with some files already cleared goes wrong the same way. The file, folder, category and global figures should always agree, so the shown selection size is right.

Right now SelectFolderTask, on a match, sets the folder's selection, and when selecting it zeroes the folder's selected items and size, then walks every file. Each file is marked and, when selecting, added to the folder and category counters whatever its earlier state. The folder counters come out right because they were zeroed, but the category counters are never reset, so a file selected earlier through the single-file path is added again. After the loop, FetchLauncher.totalBytes moves by the folder's whole total size, which counts earlier-selected files twice. The deselect side has the same flaw, probably taking off files that were never selected.

I could rebuild the category figures from scratch, but that means walking every folder in the category for one folder click. It is simpler to have only files whose state really changes move anything: skip a file whose isSingleSelection already equals the target, and adjust totalBytes per file by its size, up or down. The folder counter reset then has to go too, because the folder's counters from earlier single selections are still correct and the loop now adds only the new files. The folder-level totalBytes update goes as well. A test should select one file of a folder, then the folder, and check that totalBytes, category, summed folder and summed file figures all match (3000 bytes, 2 items here). It should then clear one file, clear the folder, and check everything returns to zero.